BlackRecordingActivity registers a foreground callback with ForegroundMonitor when it is created but never unregisters it. After the activity is destroyed, the monitor keeps the callback and the activity alive, and the callback still runs on each return to the foreground. The registration should end with the activity's lifetime.

During setup, after initView, the activity passes an anonymous ForegroundListener to ForegroundMonitor.getInstance().addListener. Its onForeground removes MSG_HEART_BEAT_TIME_OUT from the handler, which cancels the pending hangup re-stop. Nothing keeps a reference to that listener, so the destroy path cannot remove it. It already removes the other registrations (EventManager, StateCardManager, RecognitionManager, NetworkMonitor), but not this one. ForegroundMonitor is a singleton, so every activity instance that has been opened probably stays reachable through the inner class, and its onForeground keeps touching a dead handler.

I'll store the listener in a field where it is registered, and call removeListener with it next to the other unregister calls in the destroy path. The activity itself can't be passed to removeListener the way it is for StateCardManager, because it doesn't implement ForegroundListener. If setup never reaches registration, the field is null. Whether removeListener tolerates null still needs a look. A test should destroy the activity, trigger a foreground event, and check that the monitor no longer holds the listener.